The texture lookup code is hard to read because its names mislead. In the services class, the field and getter for the Mojang texture source carry "cache" and "lookup" names, and the resolver field is also called a "lookup". A reader can easily think the resolver adds itself as a source. The resolver's main method, the HTTP connection helper and a parameter in the texture source base class are also vaguely named. Everything should be renamed to say what it holds or does, with no change in behaviour.

Right now `Services` keeps a `MojangTextureSource` in a field called `textureCache`, and its lazy getter is `getTextureLookup()`. The `ProfileResolver` sits in a field called `textureLookup`. So the line `this.textureLookup.addSource( getTextureLookup() )` looks like the resolver registering itself, when it actually adds the Mojang source. The early return for names on the Mojang list has the same problem: `getTextureLookup().getTextures( username )` goes straight to Mojang, but it reads as a call on the resolver. The behaviour is correct and only the names are wrong. I'll rename the field and getter to `mojangSource` / `getMojangSource()` and the resolver field to `resolver`. Writing a comment would leave the trap in place, so renaming is the better fix. `ProfileResolver.findProfile` returns a `ProfileProperty` of textures, so `findTextures` fits better and matches `TextureSource.getTextures`. I'll also drop the unclear `2` suffix from `openConnection2` in `AbstractTextureSource`, and rename `fetchProfile`'s parameter from `s` to `username`.

Nothing should behave differently. Names on the Mojang list still go only to the Mojang source. Other names still go through a resolver built lazily with the Ely source first, and the Mojang source second if `allowMojangTextures` is set. Both paths share the same cached Mojang instance. The main risk is callers or overrides I miss. `ElyTextureSource` overrides the connection method with `@Override`, so a missed rename there fails to compile. But any other subclass, probably the Mojang source, still needs a look, along with every `findProfile` caller. A test should check that both paths, and the Mojang-disallowed case, return the same results as before.